Calls to ErrorManager.showError throughout the codebase pass a bare 30 as the severity or exit argument. It is unclear to readers what 30 means. Every such call should state its fatal intent by a readable name, so the code is easier to read and stays consistent across callers.

In XObject, the colour-space, height and width accessors catch PDFInvalidObjectException and call ErrorManager.showError("unhandled exception", 30, e). They then return null or 0. The same literal 30 is repeated in many other catch blocks, such as PDF, PDFRewrite, ControlField and GObjectTreeGState, and in the two-argument form in the PPD classes. No name says it means a fatal exit. I want ErrorManager to expose a named constant, FATAL_EXIT, and every caller to use it instead of the number.

The constant should probably sit on ErrorManager itself, not in each caller, so there is one source of truth. Its value must stay exactly 30 so behaviour does not change. The fallback return values after the call stay as they are. Both overloads, with and without the throwable, need updating. A test should check that FATAL_EXIT equals 30 and that a grep finds no remaining literal 30 in showError calls.